The home app list diff does a lot of work nobody uses. It computes moves, inserts, removes and per-item changes, yet the only consumer is a platform list adapter that refreshes everything on any edit. The diff should report only whether the list changed, and stay quiet when nothing changed.

BaseListAdapter implements DiffOutcome.Updates with four callbacks: onInserted, onRemoved, onMoved and onChanged. Every one of them just calls notifyDataSetChanged, because a platform list view has no per-item updates. So DiffOutcome does real work to replay a Myers diff as positioned edits. It fills status arrays, finds moved items, and adds sentinel diagonals at the corners. The adapter then throws all that detail away. I am collapsing Updates to a single no-argument onChanged(). DiffOutcome then only has to work out one thing: whether the diagonals leave out an item of either list, or whether an item on them failed contentsMatch.

Keeping the positioned interface and ignoring its arguments would leave the costly move detection in place for nothing. DiffDiagonal.endX/endY and DiffCallbackAdapter.oldSize/newSize lose their callers and go too. The adapter overrides just onChanged(). The test should pin down several things. The first submit notifies. Resubmitting the same apps with the same bound flags does not notify. A change in the flags a row was bound with does notify again.